The Dagger members-injector for NewsstandDownloadPreValidator exposes only the instance-level injectMembers path. Other code cannot set a single dependency on an existing instance, e.g. system info, edition version, connectivity or the download log helper. I want per-field injection available, matching the other injectors in the app.

Right now NewsstandDownloadPreValidator_MembersInjector implements MembersInjector and assigns systemInfoService, editionVersionService, connectivityService and newsstandDownloadLogHelper from their providers inside injectMembers. Nothing lets a caller set one of those fields on its own with a value it already holds. The component is probably moving toward calling per-field static injectors, since the same kind of methods are being added to NewsstandDownloadHelper, WebViewFragment, AppSettingsFragment and ShowcaseSettingsFragment. So this class needs them too, or the component won't compile against it.

I'll add one public static inject method per field. Each takes the instance and the value and assigns the field directly, with no provider lookup. That follows Dagger's usual shape, and I'd rather do that than widen injectMembers or expose the providers. The existing injectMembers stays as it is. The fields must stay non-private so the static setters can reach them. A test should check that each static method sets exactly its own field.